The free collage ignores what the background panel picks. A downloaded background picture is saved as a plain file path, and the decoder cannot open that path, so the picture never shows up. The picked picture should be drawn behind the photos, the same as a colour or the user's own blurred photo.

The decode helper in BaseController goes through open(). That method handles asset paths under file:///android_asset/, and everything else goes to the content resolver as a Uri. A bare absolute path such as getFilesDir()/background.png has no scheme. It probably fails to open that way, decode returns null, and drawCropped has nothing to draw. The free collage's drawBackground is about to pass the panel's selected name straight to decode, and a downloaded picture is such a path. So I make open() treat anything starting with "/" as a file and read it with a FileInputStream. I could rewrite the path into a file:// uri at each caller, but handling it in the one shared opener covers every caller at once. I also update the Javadoc on decode to list plain paths.

Asset paths are still checked first. Content and file uris still fall through to the resolver, so their handling stays as it is. A missing file still throws IOException, which decode presumably turns into null. To pin this down, a test should write a PNG into the app's files directory, pass its absolute path as the caption, and check that the canvas corner shows that picture's colour while the grid still holds the photos.